The phantom bomb entity does not behave like a bomb. After it lands it wanders, looks around and floats in water the way a passive mob does, so it drifts away from where it hit. The bomb should stay where it lands and idle until it goes off. The class comment should also describe the entity plainly.

PhantomBombEntityEntity extends PathfinderMob and overrides the goal-registration method m_8099_. That override calls super and then adds three goals to the goal selector f_21345_: RandomStrollGoal at priority 1 with speed 1, RandomLookAroundGoal at 2, and FloatGoal at 3. These are the source of the wandering, looking around and floating. The simplest fix is to delete the whole override so that only the parent's registration runs. That also makes the three goal imports unused, so they go too. I could set the movement speed attribute to zero or clear the goal selector instead. A zero-speed stroll goal would still tick for nothing, though, and RandomLookAroundGoal would still turn the head. Removing the override states the intent directly.

One edge case: without FloatGoal the bomb will probably sink in water instead of bobbing. For a dropped explosive that seems fine, but it still needs a check in game. Whatever makes the bomb explode should be unaffected, since the goals only affect movement and looking, but I'll confirm that. I'm also replacing the class comment with a plainer one. A test should spawn the bomb and check that its position and head rotation stay unchanged over a number of ticks.